Events in the driver app go through several different bus entry points. The socket server, the network receiver, the recruit screens, the conversation list, the cruise task manager, the repair detail screen and the photo flow each post or register through their own helper, including EventBusHelper, EventDispatcher, EventCenter and AppEventBus. It is hard to tell whether a subscriber will ever see an event posted somewhere else, and some of these files carry imports that do not resolve cleanly. Every poster and subscriber should use the single default greenrobot EventBus, so that delivery does not depend on which helper a file happens to import.

Right now DriverSocketServer registers itself and posts every socket event through EventBusHelper.getInstance(), imported from sr. Other classes use EventBusHelper from bus, EventDispatcher, EventCenter or AppEventBus.getDefault(). FixDetailFragment even calls EventBusHelper.getDefault() where the rest call getInstance(). The subscriber methods across these files already use greenrobot's Subscribe and ThreadMode annotations, so the library underneath is clearly greenrobot. What varies is only the object handed to register and post.

The risk is that these wrappers might not all return the same bus. If any of them builds its own EventBus instance instead of delegating to the default one, then an OrderOptEvent posted from the socket server could miss a subscriber registered through a different helper. That failure would be silent. I have not confirmed how each helper is implemented, and before I remove them I will check whether any uses EventBus.builder() with a subscriber index or special exception settings. If one does, moving to the default bus drops that configuration, and the default instance would need the same setup, probably at application start. A few imports are also odd: toast.ToastUtilsapp.toast, toast.ToastUtilslm and base.BaseMvpFragmentvf. Their origin is unclear, but they do not match the plain ToastUtils and BaseMvpFragment names the code uses, so I am correcting them as I go.

I could keep one of the wrappers and point every file at it. But that keeps an indirection that adds nothing, and it leaves open which wrapper is the canonical one. Calling EventBus.getDefault() directly makes the shared instance obvious at every call site. In DriverSocketServer the change is mechanical: the register in the constructor, postOrderOptEvent for 7113, the kick-out WorkEvent 2021, the NetworkEvent 3 and 4 on connection state changes, and every posting case in the opCode switch all move to EventBus.getDefault(). The opCodes, event types, payloads and messageId forwarding stay exactly as they are.

A few ordering details need to survive the change. The constructor injects through DaggerSocketServerComponent before registering, so that onUIEvent never reaches connect() with a null userRepository. The register call stays after the inject. Opcode 7113 still goes through MainThreadHandler with a 500ms delay before postOrderOptEvent runs. In the activities and fragments, each register must stay paired with its unregister: onDestroy in the recruit activities, and onDestroyView in ConversationListFragment. If one side switched to the default bus and the other did not, unregister would hit a different bus, or the call would fail outright.

This only works if every file moves together. A leftover poster on an old helper could split delivery if that helper turns out to be a separate instance. So I will search the whole project for remaining uses of EventBusHelper, EventDispatcher, EventCenter and AppEventBus and convert all of them. That includes NetworkChangeReceiver's NetworkEvent 1 and 2, CruiseTaskManager's WorkEvent 1002 and ContinueTakeFragment's web event posts. Once nothing references the wrappers, they can probably be deleted.

A test should register a plain subscriber on EventBus.getDefault() and drive DriverSocketServer. It should check that a CONNECTED state yields NetworkEvent 3 and a KILLED state yields NetworkEvent 4. It should check that a kick-out yields WorkEvent 2021, and that a push such as 2002 arrives as an OrderOptEvent carrying the messageId. Another test should confirm that an activity registered in onCreate stops receiving events after onDestroy.